The card scan overlay and several screens read colors and layouts through the standalone `unnamed.ColorResources`/layout holder classes instead of the app's generated `R` class. Point these lookups at `com.pelsavia.app.R` so resource IDs come from one consistent source, without changing how anything looks.

Right now `KlarnaCardScanOverlay` sets up its stroke `Paint` with `context.resources.getColor(ColorResources.cardscan_corners_klarna_inapp_sdk)`. The value comes from a separate holder class in the `unnamed` package rather than from the generated `R` class. The sibling activities and fragments do the same thing with `ColorResources`, `ActivityLayoutResources`, `LayoutResources` and `LayoutIds`. Those holders have unclear names and can fall out of step with the IDs aapt actually generates. The fix here is to import `com.pelsavia.app.R` and read `R.color.cardscan_corners_klarna_inapp_sdk` directly.

I'm keeping `DisplayUtils` and the stroke style and width as they are. Other `unnamed` holders, such as the drawable, string and view ID classes, stay for now. I'll move only the color and layout lookups across this round, one file at a time, and drop each unused import as I go. I still need to check that the color exists in the app module's resources, because a missing name would fail the build. A quick rendering check should confirm the corner color looks the same as before.